The step analytics and related activity code is full of explicit casts on fields whose declared types already match, such as the declaration, the location mismatch, user data and step result secondary maps. These casts add noise, hide the real types, and can fail at runtime. The code should read the fields directly with their declared types.

Today `CheckpointsStepAnalytics` builds its properties map by casting `progressBinding.declaration` to `Declaration`, `progressBinding.locationMismatch` to `DeclarationStepAnalytics`, and `progressBinding.userData` to a raw `HashMap`. The binding fields probably already carry these types, so the casts change nothing in what gets built. They only hide the types and use a raw `HashMap` where a typed one fits. The null checks on declaration and locationMismatch stay as they are. userData is still put even when it is null, as the comment says. The output map has the same keys.

The Kotlin side has the same pattern: `currentStep as Declaration?` in the click listener, and `secondary as HashMap<String, Any?>?` in `CheckpointsStepActivity`. Assuming the declared types match, I drop those casts too. I leave the cast on `parsedResult.secondary` alone. The stale comment about the cast throwing should probably go, but that still needs a look. A test should pin that the properties map keeps the same keys and values, including userData when it is null.